When a group command is run for a group that holds no gear of any station, the progress dialog it opens probably never closes and leaves the screen blocked. The app should send nothing to any controller in that case and still dismiss the dialog, so the user gets back control of the app.

GroupCommandExecutor works out which stations the gear in a DeviceGroup belongs to, writes the command to each controller, and closes its progress dialog when the writes are done. If the group's item list is empty, no station is ever reached. The dialog is probably closed only on a path that the empty case never takes, such as a completion callback from a write, so it stays up. I need to check the executor's flow. Whatever the empty case does, it must end in the same place that closes the dialog, and it must not try to write anything.

In the existing PlcGroupCommandTest, after the real command writes two words, I'll build a DeviceGroup whose item list is an empty ArrayList and run execute on it. The test then waits until ShadowDialog.getLatestDialog() is a new dialog that is no longer showing. It also asserts that the controller's write count is still 2. That pins down both things: the dialog goes away, and nothing is sent.